When an engineer types bad input into the QC "write user record" dialog, such as a non-numeric field, the error is silently swallowed and nothing happens. The failure should show up in the engineer log so the user knows the input was rejected.

The click listener trims the input, strips spaces and splits it on commas. Only when there are exactly two fields does it parse them with Integer.valueOf as an id and an index and go on to write. Anything non-numeric throws, and the catch around the whole block is empty. The user gets no feedback, and whatever else goes wrong inside the try also disappears. The fix is to log from that catch through engineer.appendLog, using a "[write]" prefix plus the exception message. That reuses the log the engineer screen probably already shows.

I'm keeping the broad catch rather than narrowing it to NumberFormatException, so that other failures in the write path also get reported. Input with the wrong field count still falls through silently, as before. The comment has to change so it no longer calls the catch empty. A test should enter something like "a,1" and check that the log gains an "Invalid input" line.